The shared API layer and the base fragment have been reorganized. The template list screen still refers to the old package locations, the old callback method and the old way of reaching the hosting activity, so it no longer builds. It needs to follow the new layout. The "PPT模板" nav bar and the paged template loading, with refresh and load-more, must keep working exactly as before.

Right now TemplateFragment imports ApiResponse and ResponseCallback from the api.data packages. It sets up its nav bar through getBaseActivity(), and it loads the list with ApiFactory.of($).article().listTemplates("66", -1, page, pageSize, callback), overriding onResponse. The response types now live under api.response. The callback's method is now onResult. RatingPromptFragment hands out the activity through getRatingActivity(). The same template request, with the same arguments, is now reached through user().notifyMoved.

I'm updating this fragment to match rather than adding compatibility shims in the API layer. HomeFragment, TipsFragment and MyFragment are moving the same way, and a half-migrated codebase with two callback names would be harder to follow. I keep the "66" id, the -1 argument, and the page and page-size values from refreshManager unchanged. I also keep the refresh flag passing straight through to loadData or to the error path. A test should pin down two things. A successful response with refresh true replaces the list, and with refresh false it appends. A failed response takes the error branch with the same flag. The other screens listed above need the same renames, and any remaining callers of the old names still need a look.